The Umeng analytics calls in our activity and fragment base classes use unreadable single-letter methods such as MobclickAgent.a and MobclickAgent.b. They probably don't match the SDK's public API, so tracking is hard to read and may not compile or report correctly. They should use the SDK's named methods.

In this tab-activity base class, initialize passes the context and E_UM_NORMAL to MobclickAgent.a, onPause calls MobclickAgent.a(this), and onResume calls MobclickAgent.b(this). The name a stands for two different calls depending on its arguments, and nothing says what each one does. That makes the lifecycle tracking impossible to check. I'll map each call to the SDK's documented name: setScenarioType in initialize, onPause in onPause, onResume in onResume. Each call stays in the same place, after super in onPause and onResume, with the same arguments.

This same mapping is needed everywhere the short names appear. AppBaseActivity uses them for setCatchUncaughtExceptions, enableEncrypt, and the page start/end pairs. AppBaseFragment uses them for page start/end, LoginActivity for profile sign-in, and HouseReserveActivity for events. Other callers probably still need a search. The main risk is pairing them wrongly, for example swapping onPause and onResume. A check should confirm that resume maps to onResume and pause maps to onPause, and that the project compiles against the real SDK.